When a news list response has no "items" field, parsing crashes with a NullPointerException instead of failing gracefully. Because the existing JSONException handling does not catch it, the error escapes. A response without items should parse to an empty results list.

NewsListParser sets an empty ArrayList on the list entity and then reads "items" with optJSONArray. That call returns null when the key is absent. The loop then calls items.length() straight away, which throws a NullPointerException. The surrounding handler catches JSONException, not NPE, so the exception escapes the parser. The existing comment already describes this failure.

The smallest fix is to put the null check into the loop condition. With no array, the loop never runs and the results list stays empty, which is the outcome I want. The other option is to widen the catch to NPE, but that would also hide real bugs in the per-item code, so I'm not doing it. I'll update the comment to describe the new behaviour. I'm not touching itemJson, which can also be null inside the loop; that is a separate case. A test should parse a root object with no "items" key and assert that no exception is thrown and getResults() is empty.